Click handlers and callbacks across the dialogs reach straight into each dialog's base-class fields, reading `dialog.binding` and, in some places, `dialog.viewModel`. That ties every helper class to how the base dialog stores its state, so that state cannot be encapsulated, initialised lazily or checked without breaking these callers. The wanted outcome is that the helpers read the binding and view model through the dialog's accessor methods rather than its fields. What the user sees in every dialog must stay exactly as it is: the same texts, units, price-type labels and input watchers.

In this handler, selecting an item updates parts of `DialogWtSetBinding`. For the unit picker it sets `unitText` and calls `setPercent`, then removes the old `WtSetDecimalWatcher` from `chaInput` and attaches a fresh one. For the activate and stop price-type pickers it writes the `newP` or `mark` string into `jhPriceTypeText` or `stopPriceTypeText`, then records 1 or 2 through `setActivePriceType` or `setStopPriceType`. Each of these touches goes through the raw `dialog.binding` field and is cast to `DialogWtSetBinding`. The handler already uses accessors for everything else, such as `getTypeOptions`, `getPriceWatcher` and `setPriceWatcher`. Only the binding is still read directly.

The cause is that the base dialog exposes `binding` (and `viewModel`) as fields that outside classes touch. I want the base dialog to own these, so every caller should go through `getBinding()` and `getViewModel()`. This is a mechanical swap, and the cast to `DialogWtSetBinding` stays as it is. I could have added a typed helper on `WtSetDialog`, but that would have to be repeated for each dialog subclass. The other callers (`BackHandDialogClickHandler`, `OptionSelectDialogAction`, `OptionDialogRunnable`, `CoinSelectDialogCallback`, `PositionModelDialogHandler`, `HoldDialogAction`) follow the same pattern, so I'll apply the identical accessor call everywhere. Some of those already get a typed binding back, for example `DialogHoldBinding` from `holdDialog.getBinding()`, so those subclasses probably override the getter with a narrower type. I need to check that `getBinding()` and `getViewModel()` exist and are visible from these packages. I also need to find every remaining direct field access before the fields can be made private, and further files outside this set likely need the same treatment.

Edge cases: the getter must return the same instance the field held, with no lazy re-inflation. Otherwise the watcher removal in the unit branch would act on a different `chaInput` from the one that had the old watcher attached, and watchers would stack up. If a getter throws on a null binding rather than returning null, the null checks in `PositionModelDialogHandler` would behave differently. I should confirm what the getter does before relying on it.

A test should pin down the following. Selecting index 0 then index 1 in the unit picker leaves exactly one watcher attached to `chaInput`, and percent mode is set only for "%". The price-type pickers map index 0 to `mark`/2 and index 1 to `newP`/1, and any other index changes nothing.